The JSON-to-map helpers in JsonMapUtil name their JSONObject parameter `which`, which reads like a leftover and says nothing about what is passed in. Readers of toMap and toSortedMap should see at a glance that the argument is the JSON object being converted, with no change in behaviour.

Today toSortedMap takes a JSONObject called `which` and hands it to toMap. toMap iterates `which.keys()` and stores `which.optString(key)` for each key in a HashMap. The name is the only problem. It is vague and makes the loop harder to read, especially next to the noise calls and the endless-looking `while (noiseLong() != 0)` loop. I am renaming the parameter to `json` in both methods and updating every use inside them. Anything bigger, such as dropping the noise calls, rewriting the loop, or changing the null-on-empty contract that the Javadoc warns about, would change behaviour, and that is out of scope here.

A parameter rename does not affect callers, so nothing outside these two methods has to change. The same clean-up is probably happening elsewhere, for example the `from` local in NotificationUtil becoming `manager`. Existing tests should still pass unchanged. They should still pin down that an empty object yields null from toSortedMap and that nested values come back as strings.